After a configuration change or process death, the number portability screen misbehaves. A duplicate entry fragment gets added on top of the restored back stack. Picking a provider can also crash, because the second form's reference is lost. The flow should survive recreation intact.

Right now onCreate calls showEntry unconditionally. When the activity is recreated, the FragmentManager already restores the entry fragment and its back stack, so I add a second copy on top. The fix is to call showEntry only when savedInstanceState is null. The other problem is that onSelectedProvider assumes mSecondFormFragment was set by onShowSecondForm on this same instance. After recreation that field is null, even though the restored second form is sitting under the provider list, so calling setOption throws.

I could save state through onSaveInstanceState, but the fragment itself is already restored, so I'd rather look it up. I'll look it up by NumberPortabilitySecondFormFragment.TAG when the field is null. That probably means the tag has to match the one used when the second form is added, which still needs a check. A test should rotate while the provider list is showing, then select a provider. It should assert there is no crash, that the option reaches the second form, and that only one entry fragment exists.